When a synchronization throws from after_completion during commit, the remaining synchronizations are never notified and the exception escapes in place of the real outcome. Rollback already tolerates such failures. Commit should do the same: notify every synchronization and still report the actual result.

In TerminatorImpl's commit path, once the coordinator status is set, I walk coordinator.synchronizations and call after_completion on each with no protection. A runtime exception from one listener aborts the loop, so later synchronizations never hear about the completion. It also escapes the method before the hasError check, so a caller may see a listener's error instead of TransactionRolledbackException, or instead of a normal return. The rollback path, after setting status.value to 4, runs the same loop but wraps each call in a try and traces the failure.

I don't want to copy that try block into commit. I'll pull the rollback loop out into one private helper and call it from both paths, so they cannot drift apart again. Status is still set before notification, and the hasError throw still comes after it. A test should register a throwing synchronization ahead of a recording one, run commit on both the success and error paths, and check that the second one is notified. It should also check that the commit result is unchanged: either a normal return or TransactionRolledbackException.